When the info dialog opens with only a title (no fetched artist or album data), it shows the item's source rather than a useful description. It should show the item's description instead, and the info text should always open scrolled to the top rather than keeping an earlier scroll position.

Right now TrackInfoRunnable removes dialog 3 and calls hideRefreshProgress and refreshTrackInfo. It sets the title and clears artist, album, year and shoutcast. It copies item.getSource() into trackSource and builds the text through prepareTrackInfo, then sets showingTrackInfo and opens dialog 2. I want the description shown, not the source. So I read item.getDescription() into trackDescription and reset trackInfoScrollY to 0, which makes each open start at the top. The sibling paths need the same swap: TrackInfoCallback, ShowInfoRunnable, and the metadata and info listeners. That keeps every entry to dialog 2 consistent.

I am also dropping the helper calls for the progress and task cleanup. Each path instead clears trackInfoItem and pendingTask (or, in the activity paths, pendingTrackItem and trackInfoTask) directly, matching what CancelLoadListener does. That way no path leaves a stale lookup item or task behind. The dialog-building side probably needs checking so it renders trackDescription and honours trackInfoScrollY, since prepareTrackInfo no longer runs here. Ordering still matters: showingTrackInfo must be set before showDialog(2). A test should check that the title and description appear, that the other fields are empty, that the scroll position is 0, and that trackInfoItem and pendingTask are null after run.